The startup wiring test still asserts that the login module's adapter is a MailLoginAdapter. That no longer matches how login is set up, so the check fails or breaks compilation. The test should stop checking that adapter while still verifying the remaining startup wiring.

StartTest checks that startup wires each module: shared OkHttpClient instances for EmigDomainsModule and NetIdModule, Dispatchers.IO for SecurityVerificationModule, and concrete adapter types for LoginModule, MailSyncModule and MailListModule. The LoginModule check imports MailLoginAdapter from com.meltarix.portal.ui.login. Login no longer gets a MailLoginAdapter at startup, probably because that adapter is gone or no longer set there. So the assertion either fails at runtime or the import fails to compile. I still need to confirm which in the project.

The fix is to drop both the assertion and the now-unused import. I could point the check at a new adapter type, but nothing in this file says what LoginModule gets now, so I won't invent an expectation. The other checks stay as they are: the mail sync and mail list adapter types, the client sharing, and the dispatcher. The test should keep asserting those so startup wiring stays covered.